In the merch carousel of LimitedTalreviaPlayerView, item taps can stop working. The adapter holds the click listener only weakly, so once the listener is collected, newly created holders get a null listener and do nothing. Every item should stay clickable for the adapter's whole lifetime.

MerchAdapter takes an OnClickListener in its constructor and wraps it in a WeakReference, listenerRef. The class comment states that holders created after the listener is collected receive null. If the caller passes a lambda or anonymous listener that nothing else keeps alive, it can be collected, and items bound later, for example while scrolling, silently lose their click handling. I will have the adapter keep its own strong reference, a final listener field set in the constructor, and update the doc comment to say every holder receives it.

I am leaving listenerRef in place for now. It is probably still read where holders are created, so that code needs a look to make sure holders actually get the strong field rather than listenerRef.get(). Holding the listener strongly ties its lifetime to the adapter. That seems acceptable because the adapter lives with the view. A test should build the adapter with an otherwise-unreferenced listener, force garbage collection, create a holder, and check that a click still reaches the listener.